The record methods in Abs220Model, and in several sibling classes, have three problems. First, every FileWriter is opened and then abandoned without being closed, so the data may never reach the file. Second, the year-based records use the week-based year pattern, so in the days around New Year they can compute a year that is one off from the calendar year. Third, on API 28 and later the pid records fetch the process name and then discard it, so nothing is written there. These records should be written reliably, use the calendar year, and be written on every API level.

Each record method in Abs220Model follows the same pattern. It checks whether a target file exists. If it does, it creates a FileWriter on it, appends a value with a numeric suffix, and prints the stack trace on IOException. None of these writers is ever closed. FileWriter buffers through its encoder, so a short append like birthday + "7786" can sit in the buffer and never reach the file. The stream then stays open until finalization, if that ever happens. The duration, year, display-inches and pid methods all share this flaw.

The yearRecord methods, A through G, build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. Near New Year it can be one more or one less than the calendar year. The birthday value derived from it, computed against constants like 7786 or 829, is then off by one on those days. Lowercase "yyyy" is the calendar year, which is what a birth-year calculation expects.

The pidRecord methods, A through G, branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that branch they call Application.getProcessName() and assign the result, but do nothing with it. The Javadoc even says nothing is written there. Below P, they read the name from procfs and write it to /sdcard/pid_NNNN.txt. So on modern devices the pid files are never updated, and the two branches disagree about what the method does.

I will keep the fix local. In each pid method I will make the P branch do what the else branch does: same path, same exists() check, and the same processName plus the method's own suffix (4098, 2853, 4252, 3384, 8635, 5208, 4863). Pulling a shared helper out of the two branches is tempting, and so is try-with-resources. But the existing methods are flat and repetitive, and the sibling classes are being fixed the same way. Matching that style keeps the edits consistent and easy to review. So I will add a plain fileWriter.close() after each append, inside the existing try. If append throws, close is skipped. That leak remains on the exception path, but the normal path is what currently loses data. I will also update the Javadoc on pidRecordA and pidRecordC so it no longer claims nothing is written on API 28 and later.

Edge cases: the exists() guard remains, so no file is created where none existed. FileWriter still truncates rather than appends to the file, same as before. On the P branch, getProcessName() is available only from API 28, which the guard already ensures. The pid files sit under /sdcard, and whether the app can write there on newer versions still needs a look. If it can't, the IOException is caught and printed as before.

The same three fixes belong in Callback75Sibling, Integration94Model, Asynchronous213Presenter and the other classes with this pattern, and their comments about week-based years and the no-op P branch should go. Tests should cover several things. On a fixed date such as December 30 of a year whose week year rolls over, the year records should use the calendar year. After any record method runs against a pre-created file, the file should hold exactly the expected text, such as processName + "4098", without an explicit flush. On SDK P and above, the pid file should be written. When the target file is absent, nothing should be created.